The add-script/contract screen's view model no longer builds against the reworked data layer. The guest OTP token is now reached differently, and instrument-by-id results probably come back as a plain read-only list. The screen still needs to search and look up instruments for both guest and logged-in users, and hand back the same instrument list as before.

Today this view model reads `dataManager.guestOtpToken` as a property in three guest-user paths: the instrument search, the `requestInstrumentById` call near line 700, and the lookup near line 920. The data manager probably now exposes the token only through `getGuestOtpToken()`, so all three places have to call that instead. The other position and watchlist view models are being moved to the same call, and I want this file to match them. The logged-in branches keep their market-data requests as they are.

In the instrument lookup, `instrumentData1` is assigned straight from `it.result!!`. The response type looks like it now carries a generic `List<InstrumentByIdResponse>`, probably a read-only `List`, while `instrumentData1` is probably an `ArrayList`. I could change the field's type, but the callback and other users probably expect a mutable `ArrayList`. A cast could throw if the deserializer returns some other list class. Wrapping the result in `ArrayList(...)` is a small, local fix, and it also stops later changes to the field from touching the response. The null-or-empty case still calls the callback with null. A test should check two things: guest requests get the token from `getGuestOtpToken()`, and the callback receives a list with the same elements in the same order as the response.